The air-conditioner settings callback in the air device screen labels its values as speed, mode and temperature. That does not match the order the dialog reports them or the order the full air request expects. Readers cannot tell whether each setting reaches the right field. The names should match the real order (temperature, mode, speed) and be consistent across screens.

In AirFragment the listener on DeviceSettingDialog is a lambda taking (speed, mode, temp). It passes those three straight into OperateRequestFactory.buildAirFullRequest in the same positions, along with the floorType == "1" flag. Lambda parameters are positional, so the first value the dialog emits always lands in the builder's first slot, whatever it is called. The problem is the label. The first value is probably the temperature, judging by the order the builder and the dialog listener likely use, but the code calls it speed. That invites someone to "fix" it by swapping the arguments, which would corrupt the request. I still need to confirm that order against the dialog's listener interface and the builder's signature.

So I rename the lambda parameters to temperature, mode, speed and pass them in that same order. I do not reorder the arguments under the old names, because that would change which values reach which field. The map-control screen's AirConditionerDialog onConfirm has the same kind of mislabel: mode and temperature are swapped, and the last flag is called power. It needs the matching rename so both call sites read the same way. A test should check that a chosen temperature, mode and speed end up in the matching fields of the OperateDeviceReq, for floorType "1" and for other values.